When another page of delivery orders is loaded into the delivery list, the list should announce only the rows that were just added. It should not announce the whole list again. Announcing everything makes rows rebind or animate for no reason. We want a regression check that pins the adapter's paging behaviour down.

DeliveryServiceAdapter takes extra pages through appendOrders. What matters is the range it reports to its observers. The right report for a page is an insert whose count equals that page's size. The tempting mistake is to report the accumulated list size, or to fall back to a full data-set change. With one page the two look the same, so a test that appends only once would not catch it. I therefore append a page of two orders and then a page of one, and assert that the last insert count is 1. The count should not be 3 or 2.

I am writing this in DeliveryTest as a plain Robolectric check. I build the adapter with RuntimeEnvironment.getApplication() and register a RecyclerView.AdapterDataObserver that records the count from onItemRangeInserted. Empty OrderDeliveryService instances are enough, because only the count matters here, not what gets bound. I also need to import OrderDeliveryService. I am not pinning the start position. The count alone is the behaviour I care about, and the start index is probably worth a separate look later.